In the player settings screen, the options for the built-in (IJK), ExoPlayer and VLC players act as a single choice, but clicking the option that is already selected unticks its checkbox. The saved player preference does not change, so the screen ends up showing no player selected while one is still in use. A click on the chosen option should leave it ticked. The other single-choice settings screens have the same problem and need the same behaviour.

Each of the three player boxes in PlayerSettingsFragment has an onClick listener. It writes "vodijkplayer", "vodexoplayer" or "vodvlcplayer" to "appplayer" in the "playerPreferences" file and commits. The checkbox toggles itself before onClick runs, so a click on the box that is already ticked clears it. The listener then writes the same value again. The stored choice and the visible state no longer match. The listeners probably also untick the other boxes further down, which is how the group behaves as single-choice, but I still need to check that.

The smallest fix is to call setChecked(true) on the clicked box at the start of its own listener. Whatever state the toggle left, that box ends up ticked, and the existing preference write runs unchanged. I prefer this to swapping the boxes for a RadioGroup, because that would mean layout and styling changes across many screens. The same one-line fix goes into the main screen, content strategy, auto boot, live screen, live TV type and live player option fragments. A test should click an already-selected box and check that it stays ticked and that the stored preference keeps its value. It should also switch to a different box and check that the new box is ticked and the preference is updated.